The hand-written data-binding classes look up their view ids through several different holder classes, such as resources.ViewIds, app.resources.ViewIds and AppResourceIds.ViewIds. These ids should come straight from the generated R.id resource ids, so the mapping cannot drift from the layouts and the stray id holders can be dropped.

Right now InAppMessageLayoutBinding imports resources.ViewIds. In its static block it puts ViewIds.onLightTopViewContainer, contentsContainer, onDarkTopViewContainer and bottomViewContainer into viewsWithIds at slots 1 to 4. Slot 0 is the root, which is found by tag, and mapBindings needs five slots. Sister bindings such as InAppMessageBinding do the same through resources.ViewIds or other holders. So each file depends on whichever id class it happens to import, and those constants would have to be kept in step with the layout resources by hand.

I'll switch each put to R.id with the same names and drop the ViewIds import. The slot numbers and the comment about five slots stay unchanged, so the constructor's ordering still matches. I still need to check that R resolves in this package without an explicit import. Variable ids move separately to BindingVariables in other files. A test should inflate the layout and check that all four container fields are non-null and point to the views with those ids.